The enclave-node cache and its sibling session caches can lose a fresh per-cluster update. A full reload queries the database and only then takes the write lock to rebuild. If a single-cluster refresh runs in the gap between that query and the rebuild, the refresh is overwritten by the older rows. The per-cluster refresh and delete also mutate the two maps without any lock, so readers can see a cluster's node list and the id lookup out of step. Refreshes must never be undone by an in-flight full reload, and readers must see consistent maps.

Today `refreshAllCachedData` calls `reloadDataFromDb()` before it acquires the write lock, and `buildCache(enclaveNodeDOListFromDb)` runs under the lock afterwards. The existing comment presents this as a feature, because readers are blocked only while the maps are rebuilt. Meanwhile `refreshCacheData(clusterId)` and `deleteCacheData(clusterId)` take no lock at all. They remove ids from `enclaveNodeMap` based on the old cluster list; the refresh then queries the cluster from the DAO, puts or removes the entry in `clusterEnclaveNodeDOMap` and repopulates `enclaveNodeMap`, while the delete just removes the entry.

This produces a lost-update race. Suppose a full reload has finished its query but not its rebuild, and a host for node n1 changes in the database. A `refreshCacheData("c1")` then runs and correctly writes the new row. When the reload takes the lock, `buildCache` replaces everything with the rows it read earlier, and the refresh is silently gone until the next full reload. Separately, because the single-cluster path is unlocked, a reader under the read lock can observe `enclaveNodeMap` with the old ids already removed while the cluster list still points at them, or the reverse.

My fix is to move `reloadDataFromDb()` inside the write-lock block, and to wrap the whole body of `refreshCacheData` and `deleteCacheData` in the write lock. That includes the DAO query, so the read of the database and the write of the maps form one critical section. Once both paths share the lock, a refresh either finishes before the reload queries, so the reload sees the new rows, or it waits until the rebuild is done and then applies its newer rows on top.

The alternative the old code hints at is keeping the query outside the lock and adding some version or timestamp check in `buildCache` to skip stale clusters. That is more machinery and still leaves the unlocked single-cluster path racing with readers. The cost of my approach is that readers now block during the database query of a full reload. Reloads are infrequent, and correctness matters more here, so I accept it. I'll rewrite the comments that claimed the opposite so they state the new guarantee. I need to check that no caller already holds the read lock when it calls a refresh, because a write lock taken under a held read lock on a reentrant read-write lock would deadlock. That still needs a look.

The same pattern exists in `SessionNodeCache` and `SessionNodeClusterCache`, so they get the identical treatment. Otherwise a session refresh during a full reload has the same problem. Separately, `DataStrategy` assumes `getEnclaveNode` never returns null for an in-session node's enclave id, and it would throw `NullPointerException` on the zone check. With per-cluster refreshes removing ids, a transient miss is possible, so it should skip a node it can't resolve rather than crash.

The test needs to force the interleaving deterministically. I'll subclass the JDBC DAOs so that `queryAll` blocks on a latch after reading its rows. While the reload is paused, the test updates the database and starts a per-cluster refresh, gives it a bounded join, and then releases the reload. It does this for an enclave host change and for a session node's enclave id. After everything joins, the cache must report the new host for n1 and the new leader enclave n2 for s1. Without the fix, the older rows held by the paused reload would win.